The list fragments still call NavigationManager through the numbered variants hideLoadingSymbol2, getCurrentPage2 and goToPage2. We want every fragment to use the plain navigation entry points, so that there is one consistent way to hide the loader, read the current page and navigate.

In this fragment, one branch hides the loading symbol through hideLoadingSymbol2. isOnSearchPage compares getCurrentPage2 against PAGE_SEARCH. The sibling list fragments use the same suffixed calls: matches, likes, like-me, visitors, gallery access, conversations and gallery requests. Several of them also call goToPage2 from onAction. Keeping two parallel method families on NavigationManager is confusing. A reader cannot tell which one is authoritative.

I'm switching every call site to hideLoadingSymbol, getCurrentPage and goToPage. Doing it across all the fragments at once keeps them consistent. I assume the plain methods have matching signatures and behaviour, but I still need to check that in NavigationManager before relying on it. Whether the suffixed variants can then be dropped depends on remaining callers elsewhere, which needs a search. Names like checkForListUpdate2 and requestList3 are outside this change. A test should confirm that isOnSearchPage still returns true only on PAGE_SEARCH, and that the loader is hidden after a refresh completes.